The orbital-element classes in the kepler package repeat raw astronomical numbers inline: the AU in kilometres, the degree-to-radian factor, and in other places the Julian year, the Gaussian constant, the arcsecond factor and the B1950 MJD. Each copy is a place where a typo can hide, and the values are hard to read or audit. Every class should take these values from one shared, named source, and results must not change.

In OrbElemJsFJac the element setup divides the semi-major axis by 1.49597870691E08 to go from kilometres to AU. It also multiplies inclination, node, perihelion, mean anomaly and the two pole angles AlfP and DelP by 0.017453292519943295. OrbElem.LaplaceElem repeats the same steps with the same literals, OrbElem.aton hard-codes 0.01720209895, and sibling classes such as OrbElemAstMPC, OrbElemCmtMPC, OrbElemSsPhoebe and the Saturnian satellite code hard-code 0.017453292519943295, 365.25, 4.84813681109536e-06 and 33281.92345905 in many places. Nothing is wrong numerically. The issue is that the same magic numbers are scattered around, so a mistyped digit in one copy would go unnoticed.

I point every one of these at named constants in a shared melvaza.AstroConst class, for example AU and DEGRAD here, and DJYEAR, GK, ASECRAD and MB1950 elsewhere. Each file then needs that import. Swapping the literals alone is safer than folding the conversion into a helper. The order of operations matters: rates are added in degrees before conversion, and the Mimas and Tethys terms take powers before going to radians. So each multiplication has to stay exactly where it is. The constants must hold the same double values as the literals they replace, or outputs shift slightly. A test should compare positions for a few bodies and epochs, such as body 506 at dt = 100, before and after, and expect them to be bit-for-bit identical. The remaining uses in the files not shown still need a look so that none are missed.